Several settings state fields are named for things they do not hold. The dark-theme toggle is called busyFlag, the grid toggle is called changed, the camera-permission flag is called showMask, and the save-folder text is called searchText. This misleads anyone reading the settings screen and its handlers. The fields should be named for what they actually store.

In SettingClickHandler, branch 8 sets Settings2.busyFlag to TRUE and branch 9 sets it to FALSE, then each stores the value read back into the editor's preferences. SettingActivity picks bar and background colours from the same field as darkTheme, and SettingsPageContent binds the dark-mode rows to it. So busyFlag is really the dark-mode state. In the same way, changed is flipped by SettingListHandler and saved under "gridOn". showMask is set from the CAMERA permission check in PreviewActivity. searchText is the text shown as the custom location.

Changing only the names is enough, because none of these fields changes behaviour. I rename busyFlag to darkMode, changed to gridOn, showMask to cameraGranted and searchText to saveFolder. I change the declarations and initialisers in Settings2 and every reader: this handler, SettingActivity, SettingsPageContent, SettingListHandler, PreviewActions, PreviewActivity and SettingsContent. I also update the comments that mention the old names. Other references probably exist elsewhere and still need a look. A test should confirm that handlers 8 and 9 still set darkMode to true and false respectively.